The change-province fragment imports its empty-list helper and its Analytics class from oddly named locations. The empty-list helper is an unclearly named `g0_2` class in Guava's collect package, and Analytics comes from a bare `data` package. Many other screens share the same problem, each pulling Analytics from a different package. I want every caller to use the standard Guava empty-list API and the single shared analytics library, so the code reads clearly and builds against one Analytics.

Right now ChangeProvinceFragment builds its ChangeProvinceAdapter with `g0_2.h()`. From its use this is probably just an empty immutable list, but the name tells a reader nothing. The fragment also takes Analytics from a top-level `data` package. Other files across the app do the same thing from `analytics`, `stats`, `db`, `q2`, `hotlist`, `cardorder` and similar. That scatter makes it unclear whether these are all the same presenter.

I'll switch to `ImmutableList.of()`, which gives an empty immutable list as well. I'll point the import at `cn.daltefen.paper.lib.analytics.Analytics`. I'm changing only imports and the call site, not adding a new wrapper. `createPresenter` and the `presenter` delegate keep constructing Analytics the same way, so its constructor and its use as a presenter still need to match there. The card view holders that use `g0_2.h()` as a null fallback change the same way. A build plus a check that the adapter starts empty is enough to verify.